In the doodle layer class GalnoliaDoodleLayer, the history recorder is imported under the alias NoteRecorder. Every cast of host.noteRecorder or noteHost.noteRecorder is written against that alias. A reader sees "as NoteRecorder" and can easily assume a separate type exists, when the actual class is HistoryRecorder. Searching the project for HistoryRecorder also misses these usages. The file should refer to the recorder by its real class name everywhere, with no alias, so it reads honestly and is easy to search. Behaviour must not change.

Right now the file imports com.motorola.stylus.note.HistoryRecorder under the alias NoteRecorder. The alias is used only in casts: host.noteRecorder as NoteRecorder in the touch handling, and noteHost.noteRecorder as NoteRecorder in the save path and the bounds calculation. The touch handling calls endStroke(false) and removeSegment on ACTION_CANCEL, finishStroke and notifySegmentAdded on ACTION_UP, and addSegment when a new segment starts. The save path reads and filters pending.segments. The bounds code walks history.done. The alias adds nothing. It only hides the real type name behind one that sounds like a different class. The noteRecorder property itself also carries the word "recorder", which makes the confusion worse.

The fix is to drop the alias from the import and write HistoryRecorder at each cast site. I could instead rename the alias to something clearer, but any alias still breaks searching by class name, and this file has no clashing HistoryRecorder that would need one. The other aliases in the import block, such as NoteSegment as NoteAction and NoteCanvasContext as RenderMode, have the same problem. I am keeping this change narrow and only touching the recorder, since it is the one used in every cast here. Those others probably deserve the same cleanup later.

I also considered whether the casts should be removed altogether. That depends on the declared type of noteRecorder on the host, which lives in other code that I am not changing now. So the casts stay exactly as they are, only spelled with the real name. Every call on them stays the same: endStroke(false), removeSegment(it, false), finishStroke, notifySegmentAdded, addSegment, pending.segments, history.done. That makes the change purely lexical.

The edge case to watch is a leftover NoteRecorder reference anywhere in the file. Once the alias is gone, any missed use will fail to compile, so the compiler will catch it rather than it slipping through. I should also check that nothing else in the file already declares or imports a type called HistoryRecorder that could clash. No other file needs to change, because an import alias only applies inside the file that declares it.

Since behaviour is unchanged, a test should simply confirm the existing flows still work. Cancelling a stroke should still end the stroke and remove the in-progress segment. Lifting the pen should still finish the stroke and notify that the segment was added. Saving should still move pending doodle segments into the strokes and then clear them from the pending list. The drawn bounds should still include non-blank DoodleSegment entries from history.done.